When an ad is dismissed after saving, the edited document is not saved back into its own folder. It is saved into the cache directory, and the old saved path is used as the document name. Saving after an ad should go to the same place, under the same name, as saving without an ad. Otherwise edits to an opened document end up in the wrong place.

Today the ad-dismiss callback builds a SaveDocumentTask from StoragePaths.getCacheDirPath() and StoragePaths.savedPath. The folder is always the cache directory, and the name is the whole saved path. StoragePaths has no record of the document's folder name, so the callback has nothing better to pass. I'll add a static projectName that defaults to empty for a new document. I'll also add getStorageDir(), which returns the parent of savedPath when one is set and falls back to the cache dir when it is empty. That matches where the home list reads documents.

Putting this logic in StoragePaths keeps the ad path and the normal save path on one rule, so each caller doesn't have to rebuild it. The editor probably needs to set projectName and savedPath when it opens a document; I still have to check that. The R import moves to the com.galvania.file package. A test should check getStorageDir() for both an empty savedPath and a set one.